The text input widget is hard to read and maintain. Every constant lookup and small helper goes through cryptic two- or three-letter private names (iT, sT, nT, iLE, iLT), and one render local is just called wTmp. Anyone touching the key handling or rendering has to look up what each call means before understanding the logic. Please give these private helpers and that local variable descriptive names so the class reads plainly. Behaviour must stay exactly the same: the same table lookups, comparisons, key handling and rendering, with no change to the public API.

Right now the class pulls nearly every literal through two private static lookups. iT(code) returns intTable[code], and sT(code) returns stringTable[code]. Those tables are filled by initIntTable and initStrings in the static block. There are also three tiny predicates: nT checks for non-null, iLE does i1 <= i2, and iLT does i1 < i2. They are used everywhere. The constructor uses them for autoUpper, setSelected for cursorState, render for the font calls, keyTyped compares key codes against them, and cursorUpdate, textUpdate and xorDecode rely on them too. The names say nothing, so reading keyTyped means translating each call in my head.

The fix is a pure rename. iT becomes intConstant, sT becomes stringConstant, and the parameter goes from code to index, since it really is an array index. nT becomes isNotNull, iLE becomes isLessOrEqual, and iLT becomes isLessThan. In render, the local wTmp holds the width of the text up to the cursor, so I'll call it beforeCursorWidth. All of these are private, so no callers outside the class are affected. The field initializer for validChars and the static block also use the lookups and have to be renamed along with everything else.

The code suggests a bolder option. I could inline the table values as literal constants or replace the wrappers with plain != null and < operators. I'm not doing that. The table contents come from decoding routines I'm not going to interpret, and swapping in guessed literals would risk changing behaviour. Keeping the indirection and only renaming keeps every lookup hitting the same index. The comparisons stay strict or non-strict exactly as before. For example, backspace still checks cursor > 0 and cursor <= length, and delete still checks cursor < length.

I have to be careful that the rename touches every call site and changes no argument or operator. A few expressions look odd but must stay as they are. isEmpty returns intConstant(1) when empty and otherwise intConstant(0) & intConstant(1). The constructor sets autoUpper from intConstant(1) & intConstant(0), overriding the field default. The autoUpper and validChars checks in keyTyped compare intConstant(1) against a ternary. I'll also rename inside decryptDesWithKey and the second decrypt helper, where intConstant(16) and intConstant(9) are passed to copyOf and cipher.init. Their surrounding strings and algorithm names stay as they are.

The renamed methods must not clash with anything. The class has no other methods named isNotNull, isLessThan, intConstant or stringConstant. Lombok @Setter only generates setters on fields, so it won't conflict. The local beforeCursorWidth is scoped to the if block in render and doesn't shadow anything. Since nothing outside the class referenced these private helpers, no other file needs to change.

Tests should pin down behaviour that could drift if I slip during the rename. Backspace on an empty value should call onBackSpaceWithEmpty. Otherwise it should remove the character before the cursor and move the cursor back one. Delete should remove the character at the cursor only when the cursor is before the end. The left and right keys should clamp the cursor between 0 and the value length. Enter should call onEnter when it is set. Typed characters should only go in when they match validChars, and should be upper-cased when autoUpper is on. setValue and setSelected should leave the cursor and cursorState as before, and isEmpty should agree with the value length. Since the work is mechanical, a clean compile plus these behaviour checks should be enough.